SPED Contábil export files come out with different number formatting depending on the machine's default locale. On a non-Brazilian locale, monetary fields like "50,00" come out with the wrong separators. The SPED layout requires comma decimals, so generated files should be identical on any machine.

Each writer class (SpedContabilWritter, SpedContabilWritter2016, 2018 and 2020) builds its NumberFormat with NumberFormat.getNumberInstance() and no argument. It then sets two fraction digits. formatValuesInSpedFormat formats the value and strips '.', '-' and '+'. That stripping only makes sense when '.' is the grouping separator and ',' is the decimal one. Under Locale.US, 1234.5 becomes "1,234.50", which turns into "1,23450". The output is corrupt, not just styled differently. The fix is to pass an explicit pt-BR Locale to getNumberInstance in every writer constructor and update the javadocs that say the default locale is used. Forcing the JVM default at startup would also work, but it is global and fragile.

The existing test already checks the I155 line under the test's default pt-BR locale. I want it to also switch Locale.setDefault to US, generate again and expect the identical "|I155|1110100001||50,00|C|100,00|0,00|50,00|D|". The default must be reset to pt-BR in a finally block so later tests are not affected.